DraggableAdapter duplicates all of MergeAdapter's list-merging logic, only to get pieces typed as OrderCategoriesAdapter. The two copies can drift apart. DraggableAdapter should reuse the shared merge behaviour and keep typed access to its pieces. Its SectionIndexer and getAdapter behaviour must stay as they are.

Today MergeAdapter keeps its pieces as an ArrayList of ListAdapter. DraggableAdapter extends BaseAdapter and copies the same code with OrderCategoriesAdapter in place of ListAdapter: getItem, getCount, getViewTypeCount with its floor of 1, getItemViewType with per-piece type offsets, and isEnabled. The copy exists because DraggableAdapter needs OrderCategoriesAdapter-typed pieces for getAdapter and its section methods. A plain subclass would only see ListAdapter and would have to cast everywhere. Making MergeAdapter generic over T extends ListAdapter lets DraggableAdapter extend MergeAdapter<OrderCategoriesAdapter> and drop the copies. Only the type changes in MergeAdapter, so its behaviour should stay the same, including the CascadeDataSetObserver registration in addAdapter.

The MergeAdapter class comment pointed readers to DraggableAdapter for the mapping. Since DraggableAdapter becomes the subclass, I move the worked example (pieces of 3 and 4 rows, position 5 is row 2 of the second piece) into MergeAdapter. Other users of MergeAdapter may now need a type argument, and a raw type would probably raise warnings, so they still need a look. A test should pin down that example in getItem and getItemViewType's offsets through DraggableAdapter. It should also check that getAdapter still returns the right piece.